In the thumbnail-loading code in Utils, the BitmapFactory.Options variable is named with the single letter `o`, which is hard to read and easy to confuse with zero. Give it a descriptive name so the decoding logic is easier to follow. Behaviour must not change.

The method first tries to decode a cached thumbnail file. If that fails, it creates a BitmapFactory.Options with inJustDecodeBounds set to read only the source's dimensions. It then doubles `scale` while both halved dimensions stay at or above 50. Next it builds a fresh Options with inSampleSize set to `scale`, decodes the real bitmap, and scales the result to 50 by 50. The variable `o` is used for both Options objects and appears in the width and height loop, where a lone `o` next to numeric literals reads badly.

I am only renaming `o` to `options` at every use: the declaration, the bounds decode, the loop condition, the reassignment and the sampled decode. I am keeping the reuse of one variable for both Options objects rather than splitting it into two, so the change stays a pure rename. The variable is local, so nothing outside the method needs to change. No new test is needed. Existing thumbnail behaviour, including the fallback to stub_missing_photo when decoding returns null, should stay exactly as it is.